The NFT collection details page has no way to browse a collection's items. It shows only the owners tab (when the collection has a contract address) and the floor-price chart. An Items tab should come first on every collection page, so users can see what the collection contains.

Today, after the collection model is published, the view model builds the tab titles in one of two ways. A collection with an empty `address` gets only the floor-price label. Otherwise it gets the owners label followed by floor price. The comment there notes that the items page is still pending. Now that an assets fragment exists, keyed by the collection's id, the tab list has to offer it. I will put the items label, `label_nft_collection_tab_items`, at the front of both branches. Items depend only on the collection id, not the contract address, so a collection without an address still shows items, and only owners is left out for it.

The observer maps tab titles to fragments by comparing strings. It needs a matching case that sends the items title to `NFTAssetsFragment.newInstance(collectionId)`. It keeps floor price by id and lets owners be the fallback. A test should pin the order: items then floor price for an empty address, and items, owners, floor price otherwise.